On the activity detail page, tapping a participant whose identity field is missing crashes the app instead of doing nothing. Separately, the activity poster comes back from the image service at the wrong size or shape. Tapping should be robust to a null identity, and the poster should load as a proper thumbnail no larger than 500 by 500.

The participant click listener calls item.getIdentity().equals("1") and then .equals("2"). When the server sends no identity, getIdentity() returns null and the tap throws a NullPointerException. Reversing the comparison to "1".equals(item.getIdentity()) and "2".equals(...) keeps the routing the same: "1" goes to OrgPageActivity and "2" goes to the person page. A null identity, like any other value, now matches neither branch and the tap does nothing. I prefer this to adding a separate null guard because it is shorter and leaves the branch structure as it is.

The poster URL currently gets "?imageView/500/w/500/h/2" appended. The mode and the height look swapped, so the service gets an invalid mode and a height of 2. The correct form is "?imageView/2/w/500/h/500", meaning mode 2 with bounds of 500 by 500. The empty-URL handling does not change. Tests should check a null identity on click and the exact suffix of the built URL.